When a guest enters her birthday on the bank step, reaches the review, leaves the send tab and comes back, the birthday is lost. Her order should still go through with the birthday she typed, rather than with it missing.

Today PaymentFragment's onSaveInstanceState serialises processState to JSON under "process_state". The restore path parses that JSON and then clears the bundle so the JSON is not applied twice. The birthday lives in the view model's userBirthday, which is not part of that saved state. So when the fragment is rebuilt after the tab switch, userBirthday is probably empty, and the order request goes out without it. I could fold the birthday into processState, but it is a ZonedDateTime. Running it through Gson risks awkward serialisation. Instead I put it in the bundle as a Serializable under "user_birthday", using getUserBirthday() on save.

On restore, I read it inside the same block that parses the JSON. It has to be read before savedInstanceState.clear(). A missing value just sets null. The test goes to the review with debit, switches through the more menu and back, accepts the terms and checks out. It should then check that the order's Birthday field begins with 1990-03-14.